The loyalty card's parameter names are inconsistent and redundant: many repeat their owner's name (image, section, barcode, loyalty-id fields). We want short, consistent names across the whole card so it reads uniformly and stays easier to maintain, and the card content must keep building after the cleanup.

SwiftlyLoyaltyCardContent lays out the card as a column. It has a Medium spacer, then TopSection with its two click callbacks, then MiddleSection directly under it, then another Medium spacer, then BottomSection with the barcode-expand callback. It passes each part of the view state with a named argument that repeats the section: topSection, middleSection, bottomSection. MiddleSection now takes a parameter called section. TopSection and BottomSection are probably being renamed the same way in this cleanup. If so, these named arguments no longer match and this file stops compiling.

I could pass the sections by position. But TopSection and BottomSection take callbacks after the section, so I keep named arguments and simply rename each one to section. The spacing and callback wiring stay as they are. Any other callers of these three composables probably need the same rename, so I still have to look for them. A test should render the card with each section variant and check that the existing test tags, such as the loyalty-id text and banner images, still appear.